Skin-aware colour lookups across the app go through an opaque helper, skin.support.a.a.a, with single-letter methods. The placeholder shimmer in the indicator list item is one of these call sites. It should use the skin library's readable resources API instead, so the code is understandable and maintainable.

Right now the indicator item's ShimmerDrawable gets two bars, one at full width and one at 0.7 of it. Both take their colour from skin.support.a.a.a.a(context, R.color.dr4_0_c2). That method name says nothing about what it does. From how it is used everywhere else (a context plus a color resource, returning an int colour), it is probably the skin-aware getColor. The same pattern, and its drawable sibling a.b, is scattered through chart, adapter and layout classes. So I want one consistent replacement project-wide, not a local wrapper in this view holder.

I'll switch both calls to SkinCompatResources.getColor(context, R.color.dr4_0_c2). I'll keep the fully qualified form to match the surrounding style, so no import is needed. Bar height, the width ratios and the colour resource all stay as they are. Whether getColor returns exactly what a.a did still needs a look; the other call sites are migrating the same way. A test should pin that both shimmer bars still render with the skinned dr4_0_c2 colour, including after a skin switch.